When a friend-request response dialog is closed before the friend's details come back from the server, the late reply still tries to fill in the dialog's text against a fragment that is no longer attached. It should quietly do nothing instead of touching a dismissed dialog.

Right now, creating the view starts reqFriendInfo(mFriendId), and the reply arrives asynchronously. When it lands, fillData checks only that userDetailInfo is non-null and then builds the nickname-plus-reply text. If the user has already tapped the confirm button and the dialog is gone, that work runs on a detached fragment. Anything there that needs a context or the view can fail. The simplest fix is to also require isAdded() in the same guard. A detached fragment then skips filling entirely. I would rather do that than try to cancel the request on dismiss, because I don't know whether that request can be cancelled, and this guard covers every way the dialog can go away. I also update the comment in onCreateView so it states the new behaviour.

The nickname is still read without a null check. I'm leaving that alone for now. The test should open a dialog and close it through the sure button on the same main-thread turn, before its reply arrives. Then the following dialogs should still show their own expected texts, and the closed one should fill nothing.